In the device report detail screen, picking a date in week or month mode does nothing useful. A valid pick only reloads the range already shown. The range should move to the week or month that contains the picked date, the same way day mode already moves to the picked day.

Right now the date-pick handler first rejects spans longer than a month. When lt > 0, it recomputes startTime and endTime only if mType is "day": midnight of the picked day up to one second before the next midnight. For week and month it calls setTimeData() with the old range, so the pick is ignored. The other report screens handle week picks with DateUtils.getWeekStartTime/getWeekEndTime, and the sibling month branches in those screens are being moved off "current month" onto the picked date. I want to follow that pattern. Week gets getWeekStartTime(time) and getWeekEndTime(time) plus a day minus 1000 ms. The else branch, covering anything that is not day or week, gets getMonthStartTime(time) and getMonthEndTime(time) with the same offset.

I keep the one-month limit check as it is. A test should pick a date in a past week and a past month and check that the bounds match those periods. It should also check that the last day of each range is fully included, ending at 23:59:59.

I should also check how getWeekEndTime and getMonthEndTime return their values. If they already return the end of the day rather than midnight, adding a day on top would overshoot into the next period.